Retrofit service creation in BillDetailFragment, and elsewhere, still goes through the old utils-package helper, and failures are still logged through the old exception handler. The networking helper now lives in a dedicated http package, and the application class has a renamed error-reporting entry point. This file should use those, so the old names can be retired without breaking the build or changing behaviour.

BillDetailFragment obtains its LiveService in onCreateView by calling ServiceUtil.createService(LiveService.class). Every try/catch in it forwards exceptions to MyApplication.handleException. That covers view setup, the response callback that fills the adapter, the outer load method, and the later request block. The project is moving Retrofit construction into com.drarilio.deyiyun.http with a create method. It is also standardising error reporting on MyApplication.reportError. ChangeLanguageActivity, VideoMsgActivity and AppointmentFragment get the same treatment. Once the old names go, this fragment would no longer compile, so it must follow in the same sweep.

I am keeping the change mechanical. I swap the import and the one service-creation call, then rename each catch-block call. No control flow changes: the fragment still builds the service once in onCreateView, and still swallows and reports exceptions locally. A shim that keeps ServiceUtil delegating is possible, but it would leave two ways to build services. I want every caller moved together instead. I still need to check that HttpManager.create configures the client the same way the old helper did (base URL, converters, interceptors). I also need to check that reportError has the same static, single-Throwable signature. Any remaining ServiceUtil or handleException callers in files I haven't touched must be updated too. A useful test is a build plus a refresh and load-more in the bill list, confirming data still arrives and errors still get reported.